Several Robolectric tests that start the app's Koin each paste the same three-line incantation to load the site configuration into the configuration provider. That boilerplate pulls in half a dozen imports and an unchecked cast into every test that uses it. I'd like one shared test helper that does this, so each test reads as "load the site configuration, as a restaurant change would". Then the step is written once, and new tests don't copy the cast around.

Today the order button presenter test, and its siblings for the order button store, the order customer store, the categories and reviews components, and the new review form, all do the same thing. They run BuildImagesConfig against a ServiceContainer built on the Koin ApiService inside runBlocking, and cast the result to SuccessResult to take its data. Then they cast ConfigurationProvider.config to MutableStateFlow<Any?> under an unchecked-cast suppression and write the value in. Some call koin.get() untyped and some koin.get<ApiService>(), but the effect is the same. Every copy drags in ServiceContainer, BuildImagesConfig, ConfigurationProvider, MutableStateFlow, runBlocking and SuccessResult.

I'll put a plain top-level function that takes the Koin instance into the shared testing package next to idleUntil and startStandInServer, and have each test call it with its koin. A base class or a JUnit rule would also work. But these tests already differ in how they start Koin (startStandInServer, GlobalKoinState, StandInApp), and a function fits the existing helper style. The behaviour must stay identical. The hard SuccessResult cast stays, so a failed config load still fails the test loudly. Tests that keep runBlocking for other reasons, such as seeding the feedbacks repository, keep that import. The tests themselves are the check: they should still pass unchanged once the helper replaces the inline code.